The app's Nix colour-scanner support cannot yet tell whether it may talk to a found device. For USB it should check that it holds permission for the attached device. For Bluetooth it should check that the device is connected and that, on Android 12 and newer, the Bluetooth-connect permission is granted. Each Nix device's saved calibration also needs a stable preference key derived from its address.

This helper class currently holds only the localised-string lookup `p` and the colour-home tab builder, plus the private `withIdea` helper. The Nix scanner code is being wired in elsewhere: a scanner that reports USB and BLE devices, and `DeviceCompat`, whose `state` now falls back to `DISCONNECTED` instead of throwing. Callers need small static checks they can run before using a device. For USB, `UsbManager.hasPermission` on the driver's device is the answer, but the manager, the driver or its device may be null, so each is guarded and the result is false. For BLE, a null or `DISCONNECTED` state means no. Otherwise, below API 31 no runtime permission applies, and from 31 up `BLUETOOTH_CONNECT` must be granted through `checkSelfPermission`. I compare against the literal permission string and SDK number, which keeps the code free of newer constant references.

I overload the name `c` for both checks. The argument types differ, so the calls stay unambiguous. For the calibration key I strip colons from the address so the key stays compact, and I return null for a null address. I still need to look at how callers combine the key with the rest of the preference name.

Tests should cover these cases: null USB inputs, the USB permission granted and denied, the BLE check for each state on both sides of API 31, and the key mapping "AA:BB" to "AABB", with null passed through as null.